The screen test helper that waits for the visit history to load decides "still loading" by comparing the first row's view type against a bare 0. That silently depends on the adapters' numbering. The wait should check against the adapters' own named loading type, so renumbering cannot break the tests.

Right now `visitsLoaded` in `AppScreen` polls the adapter of `R.id.history_recycler` until `getItemViewType(0)` is no longer 0. The bare 0 assumes that the loading placeholder is view type 0. Nothing in the test ties that number to the adapter code. If the adapters' view type numbers change, the wait could return while the spinner row is still showing, or it could never return. The cure is to compare against the adapters' named loading type. For that I am using the existing `AdapterConstants.LOADING` constant from the adapters package, which the adapters use too, so that both sides share one source.

I still need to check every adapter that emits a loading row so they all return `LOADING` and none reuse its value for a real item type. The wait keeps indexing position 0, so it still assumes the adapter always has at least one item, which it does whenever it is loading. A test should pin down that `visitsLoaded` blocks while the placeholder is present and returns once visits arrive from the `StubServer`.